When the app tracks a launch, the analytics result is handed back to the page from a background thread. The web view has to be used on the main thread, so the callback is unreliable or fails. The analytics result should reach the page properly.

In the trackAppLaunch work in HybridApplication, the finally block calls callWebCodeForAnalytics(resultJson, "callBackFromNativeAppForAnalytics", null) directly. That block runs inside a Runnable-style job, probably off the main thread. callWebCodeForAnalytics ends up loading a javascript: URL into the web view. Android expects web view calls on the UI thread, so this one may be dropped, logged as a warning, or throw, depending on the platform.

The Application has no runOnUiThread, so I'll post a Runnable to a new Handler(Looper.getMainLooper()) and make that one call inside it. The rest of the tracking work stays on its current thread. resultJson has to be final, or effectively final, to be captured; I need to check how it is declared. A test should drive trackAppLaunch, run the main looper, and assert that the page's last loaded URL is the analytics javascript: callback.